The boss tick procedures that summon extra mobs (the frost/magma one, and the same pattern in the driver and sand giant procedures) pass two empty arguments to the mob initialisation call as casted nulls. That ties each procedure to two imported types used for nothing else, which makes the files brittle when those type names shift and adds clutter across several nearly identical spawn blocks. I want the summoned mobs set up exactly as they are today (same spawn reason, same local difficulty, no extra data), but without these procedures depending on those two types at all.

In each spawn block of this procedure, a freshly made entity is placed with a random yaw. If it is a MobEntity, func_213386_a is called with the ServerWorld, the local difficulty from func_175649_E at the entity's own position, SpawnReason.MOB_SUMMONED, and then two nulls cast to ILivingEntityData and CompoundNBT. After that the entity is added through func_217376_c. There are four such blocks here, one in the driver procedure, and two in the sand giant procedure. The two imports, ILivingEntityData and CompoundNBT, exist only to support those casts.

The casts do nothing at runtime, because a null is a null whatever static type it carries. Their only effect is at compile time: they make the file import and name two types it otherwise never uses. So I plan to pass plain null for those two arguments and drop both imports. I prefer this to keeping the casts and re-pointing the imports. That would still leave every procedure coupled to those names and would need repeating in each file. I also prefer it to pulling the spawn logic into a shared helper, which is a larger restructuring than this needs. The calls should keep the same ServerWorld cast, the same difficulty lookup and the same MOB_SUMMONED reason, so spawned mobs are initialised as before.

The one real risk with an untyped null is overload resolution. If func_213386_a has another overload with five parameters that could also take null in the last two positions, the call would become ambiguous and fail to compile. The casts may have been there to choose between such overloads, so I need to check the method's declarations before relying on plain null. I also need to confirm that nothing else in this file still uses ILivingEntityData or CompoundNBT once the imports go. The same check applies to the driver and sand giant procedures, which need the identical edit so the codebase stays consistent. Code outside these three files that uses the same pattern probably still needs a look.

For verification, the main thing is that every touched procedure compiles cleanly with no ambiguity error. In game, summoned minions from each boss should still spawn, face a random direction and receive their normal spawn initialisation. In the driver and sand giant cases, they should also still pick up the summoner's attack target.